The SDK's media manager is full of raw collection types and explicit casts: the stream list and the play and publish maps are created without type arguments, and every iterator, map entry and listener call is cast back to its element type by hand. The compiler warns about unchecked conversions, and the casts hide what each collection holds. I want this class, and the other managers in the same style, to use properly parameterised collections and no redundant casts. Behaviour must stay exactly the same, including the order in which listeners are notified and the null returns.

MediaManager keeps four collections: mStreamList, mPlayStatusSurface (whose keys are exactly the streams currently playing), mPublishStatusConfig and mPublishStatusSurface. The fields are declared with type arguments but initialised with raw new ArrayList() and new HashMap(). Every loop over them uses a raw Iterator and a raw Map.Entry, then casts getKey() to StreamStatus, getValue() to Config, and each mListenerList.get(i) to MediaListener. The private constructor also reassigns mStreamList to a fresh raw list, even though the field initialiser already made one.

None of this is a runtime bug. The casts always succeed because only the right types are ever put in. The cost is unchecked warnings, noise, and the fact that a wrong put would compile and only fail later at a cast. Since Manager is already generic over its listener type, mListenerList.get(i) probably already returns MediaListener, which would make those casts redundant. I should confirm that in Manager, and the other managers rely on the same thing.

My approach is to give every constructor, Iterator and Map.Entry explicit type arguments and drop the casts that become redundant. I am not restructuring the loops into for-each or keySet() iteration, even where that would read better. In stopPlay(StreamStatus), the loop runs a keySet iterator while rechecking containsKey and rebinding streamStatus, and rewriting it risks changing which key gets picked. Explicit type arguments rather than the diamond operator keep the code buildable at older Java source levels; I should check which level the build targets. I will delete the redundant reassignment in the constructor, since the initialiser already produces an empty list.

The edge cases are about behaviour staying put. changePlaySurfaceView still reads the old surface, which may be null, before the put. The single-entry paths, changeLocalCamera(surfaceView, lc), stopPlay() and stopPublish(), still call iter.next() only after their size checks, and changeLocalCamera still returns null. The tag comparison in the publish check stays as ==, unchanged. In onStreamCreated and onStreamDestroyed, onStreamChanged still fires before the create or destroy callbacks, and on destroy only when a matching entry was found. Removing a cast to a generic return value adds no new null or type risk, because the element types are identical.

The same cleanup applies elsewhere. UserManager, ChatManager, RPCManager and ConnectManager carry the same listener casts and raw lists. MediaListener can lose its redundant abstract modifiers. The literal "0" passed to sendChat and sendRPC can become RECEIVER_ALL_FLAG, which the existing comment already says it equals. I should check that the constant is visible in both managers, probably through Manager.

For tests, the main thing is that behaviour is identical. A test should confirm that onStreamCreated notifies listeners in order even for a duplicate json while storing the stream only once. It should confirm that onStreamDestroyed fires onStreamChanged only for a known stream. It should check that stopPlay(StreamStatus) with a status sharing only one id removes and returns the matching recorded surface. Finally, getPlayStreamStreamSet should return exactly the playing keys, and the build should compile without unchecked warnings in these classes.